Robolectric tests that drive the app through the Host harness can wait for a screen to appear, but they cannot get the typed activity back, and they cannot see which activities sit beneath the current one. Account and start-flow tests need both, without each test writing its own polling helper.

Host today tracks the started activities in mActivities, a list of ActivityControllers, and current() returns the last one, or null when the list is empty. Tests wait with until(timeout, Callable) and supply their own predicate. StartTest has a private showing(Class) helper returning a Callable<Boolean>. That helper only reports true or false, so a test that then wants the activity, for example to read a PlayerActivity's intent extra, would have to call current() and cast it by hand. Nothing exposes the back stack either, so a test cannot check that PlayerActivity sits under TestArtistsActivity.

I am adding two methods to Host. The first is a typed await(Class, timeoutMillis). It passes a Callable<T> to until that returns screen.cast(current()) when the class matches and null otherwise. This assumes until keeps polling on null and hands back the non-null value, which I still need to check. The second is stack(), which copies each controller's get() into a new list, ordered from the first-started activity to the one showing. After that, StartTest drops showing() and calls await. AccountTest uses both methods: it checks the second-to-last stack entry and the EXTRA_FORCE_SYNC extra on the returned PlayerActivity.